The video view screen passes bare numbers where the platform defines named values. There is 268468224 for intent flags, 1 for a window feature and a package-info flag, 0 for a layout orientation and a color, and 200 for an HTTP status. A reader has to look up each number to know what the call means, and mistakes are easy to miss in review. Replace these with the meaningful platform names so the intent of each call is obvious, while keeping the behavior exactly as it is today.

Right now `VideoViewActivity` is full of literal numbers handed to Android APIs. `Bind()` builds a `GridLayoutManager` with a span of 1 and orientation 0, and a comment explains that 0 means a horizontal row. Two places start `MyVideoActivity` using `setFlags(268468224)`. Those are the branch where `outputFile` exists and the "yes" handler in `showDownloadDialog`. `appInstalledOrNot` calls `getPackageInfo(packageName, 1)`. Both dialogs call `requestWindowFeature(1)`. The progress dialog in `onPreExecute` sets `new ColorDrawable(0)` as its window background. The download code compares `getResponseCode()` against 200.

None of these is wrong as a value, but none says what it means. I want each one to read as its platform name, with no change in behavior, so every substitution has to be exactly equal to the literal it replaces.

I'm checking each mapping. `GridLayoutManager.HORIZONTAL` is 0, which matches the current argument. 268468224 is 0x10008000, the OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as that OR expression rather than pulling it into a shared constant, so each call site shows the flags it uses. For `getPackageInfo`, 1 is `PackageManager.GET_ACTIVITIES`. The method only uses the call to test whether the package exists. A 0 flag would probably be enough there, but changing it would change behavior, so I keep the same value under its name. For the dialogs, 1 is `Window.FEATURE_NO_TITLE`. `Color.TRANSPARENT` is 0, so the `ColorDrawable` stays fully transparent. `HttpURLConnection.HTTP_OK` is 200. Because the class is already used for the connection, that name is probably already imported, though I should confirm.

`Color` and `Window` need new imports. `PackageManager` is already imported for the `NameNotFoundException` catch, and `Intent` is in use too. I'll update the comment in `Bind()` to describe a horizontal orientation instead of "orientation 0", since the code now says that itself. I'm leaving the comment about non-200 responses alone. It still describes the code correctly: a status other than OK is only logged, and for error codes `getInputStream` is probably what throws and sends control to the catch. I'm not tightening that handling here, because that would be a behavior change and doesn't belong in a pure readability cleanup.

There is only one edge case that matters, and it is getting a constant's value wrong. The flag combination is the most likely mistake. Using `FLAG_ACTIVITY_CLEAR_TOP` instead of `CLEAR_TASK` would leave old activities on the back stack after the download. I'll check the combined value against 268468224 directly. Everything else is a one-to-one name for the same small integer.

A test should confirm the values are unchanged. The intent that launches `MyVideoActivity` from both paths should carry flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The recent list's layout manager should report horizontal orientation with a span count of 1. The dialogs should still have no title, and the progress dialog background should still be transparent. A simple check that `appInstalledOrNot` returns true for an installed package and false for a missing one would cover the package lookup.